Three helper classes used by the home screen are named for things they do not do, which makes the map and ride code hard to follow. The callback that handles account settings updates stores user data and shows the user's points, yet its name says "ride data". The marker click handler filters nothing. The handler for a paused ride is named as if it only showed the ride-started sheet, and its comment says it marks the payment as successful. Each should have a name and comment that say what it does. Behaviour must not change.

Today Home passes HomeRideDataFunction to AccountRepository.updateSettings. That class is a Function1 over UserData: it saves the data through the session and writes the points into the userPoints view as "N Points". Nothing about a ride is involved. MarkerItemFilter is a stateless OnClusterItemClickListener for MarkerItem, shared through a single INSTANCE. Its own comment says it does not consume the click, so the default handling stays in place. It filters nothing. ShowRideStartedSheetRunnable is what the socket's pause callback runs. Its doc comment claims it marks the payment as successful, which is misleading for a pause handler. Each of these names points a reader at the wrong behaviour.

I am renaming rather than reworking anything. HomeRideDataFunction becomes HomeUserDataFunction, MarkerItemFilter becomes MarkerItemClickListener, and ShowRideStartedSheetRunnable becomes RidePausedRunnable. I could fold the points update into a lambda in Home, or turn the listener into an anonymous object. Either would touch behaviour and the shared-instance design for no gain. Keeping the same classes under honest names is the smallest change that fixes the readability problem.

While I am in these classes I am tidying some noise. In the runnable, the field named callback becomes home, which removes the local variable that only copied it. In the user-data function, invoke takes the UserData parameter directly instead of casting it again. I am correcting the runnable's doc comment so it says the ride is marked as paused. ShowRideStartedRunnable keeps its name, so the guard comment that refers to it stays valid.

In Home, the imports and the three call sites (updateSettings, the RideSocket.connect pause callback, and setOnClusterItemClickListener) switch to the new names. I still need to search the project for other references to the old class names, including any tests or other activities. Since this is a pure rename, tests should pin down that nothing moved. A settings update should still save the user data and show the points text. The pause callback should still navigate to the ride-started screen and expand the sheet only when not already there. Marker clicks should still fall through to the cluster manager's default handling.